Looking up an active tray notification by id is done in several inconsistent ways across the notifications code. Some callers go through PushNotificationManager.findActiveNotificationForId, others use an extension on Context, and the same goes for listing active status bar notifications. In MessagePushNotificationManagerPlus every lookup is tied to PushNotificationManager. We want one shared lookup in the appshared notifications package that every caller uses in the same form. That makes the behaviour easier to reason about and removes the coupling to PushNotificationManager.

In MessagePushNotificationManagerPlus, four places call PushNotificationManager.findActiveNotificationForId(context, notificationId): when posting, inside the smartReplyUtils.getSuggestions callback, when removing the notification and its idSetMap entry, and when removing a deleted message. Each takes the returned Notification, or null, and reads its extras such as REPLIED_LOCALLY or recovers a builder from it. The logic around these calls is fine. The problem is where the lookup comes from. Other classes reach the same thing through a Context extension, and DeferredActions is used as a static object in the broadcast receiver. The notification utilities are spread across several styles.

I am moving to the top-level findActiveNotificationForId(context, id) in com.daltadex.teams.appshared.notifications and importing it here. I am not switching this file to the Context-extension form, because NotificationManager is moving off that form in the same effort. A plain function taking context explicitly is the shape every caller will share. The argument order and the nullable result are unchanged, so the surrounding null checks and extras reads stay as they are.

The other callers move too: MessagePushNotificationManager, including getActiveStatusBarNotifications; the reply broadcast receiver; and NotificationManager, including getConversationIdsForActiveNotifications. The old PushNotificationManager members probably need removing or delegating afterwards, and I still need to check for remaining callers. Tests should confirm that the shared lookup returns the notification posted under conversationId.hashCode() and returns null once it is cancelled. They should also check that a notification carrying REPLIED_LOCALLY is still left in place on removal.